The barcode card tests read back the code image the card renders by running it through ZXing's general-purpose detector. That detector has to find the symbol inside the bitmap, which makes the tests depend on how it copes with the rendered margins and scale. The tests should decode these clean, generated images reliably, so that they check the encoded content rather than detection heuristics.

The helper in BarcodeCardTest takes the bitmap from the barcode_barcode ImageView, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls MultiFormatReader.decode without hints. With no hints, ZXing searches the image for finder patterns as if it were a camera frame. That is more than these bitmaps need, since the app generates them itself. They hold one axis-aligned code on a plain background, which is exactly the case ZXing's PURE_BARCODE hint covers. I'll pass a hint map to decode with PURE_BARCODE set to true, using Collections.singletonMap because one entry is enough and nothing else needs configuring.

I won't swap the binarizer or scale the bitmap first. Those changes would touch the image the test is supposed to check, while the hint only changes how ZXing reads it. One catch is that pure mode expects a single code with nothing else around it, so if the card ever draws text or decorations inside that ImageView, the decode would probably fail. GroupQrTest decodes its QR image the same way, so it gets the same hint. The assertions stay as they are: the decoded text must still equal the expected value.